In the QR dialog's "main switch off" branch, a local variable holding the already-resolved title string is named `titleRes`, which suggests a resource ID rather than text. Readers can easily misread it and pass it where an int is expected. The name should say it holds the title text.

When the main switch is off, the code picks one of two title strings depending on `showCheckBox` and resolves it with `getString` into a local called `titleRes`. It then passes that local to `setTitle` on the `AlertDialog.Builder`. The "Res" suffix is misleading, because the value is a `String`, not an `int` resource ID. The builder has `setTitle` overloads for both forms, so a later edit could swap one for the other without the compiler catching the mix-up of meaning. I'm renaming the local to `title` so it reads like what it is and sits naturally next to `main_msg`.

I'm keeping the `getString` call rather than switching to passing the ID straight to `setTitle`. The message is resolved the same way, and keeping the two parallel keeps the block consistent. This is a pure rename inside one branch: the chosen strings, the button handlers and the dialog behaviour don't change. No other references need updating, and there's nothing new for a test to pin down beyond existing dialog-title checks.